The age/ID verification screen has three small problems. The status bar uses light icons on a white background, so the icons can barely be seen. The "age_verify_ing" timing event starts even when liveness detection never runs, which skews the analytics. When the detection screen asks for a retry, the name and ID number are sent with stray leading or trailing spaces. All three should be fixed.

In the ImmersionBar setup, the status bar color is white but statusBarDarkFont is false, so the system draws light icons on white. Setting it to true makes them readable. In the biz-token callback, SensorsAnalytics.trackTimerStart("age_verify_ing") runs after the if/else. That means it starts on the error path too, where showError is called and the "error_app_age_verify" event is logged. In that case detection never starts and, probably, nothing ever ends the timer, so a later finish can report an inflated duration. I'll move the timer start into the errorCode == 1000 branch, just before startDetect, and update the comment to say the timer starts only when detection starts.

In onActivityResult, when requestCode is 1 and resultCode is 2, getBizToken2 gets the raw EditText text. I'll trim both the name and the ID number there. I'm not changing the other call sites. Whether the first token request already trims its inputs still needs a look. A test should check three things: the timer is not started when errorCode is anything other than 1000, the retry passes trimmed strings, and the status bar icons are dark.